The mine-screen tests put MineFragment inside a bare FragmentActivity, a host the real app never uses. Anything the fragment gets from its real host, such as permission results and navigation wiring, goes untested or has to be faked. The tests should open the mine screen the way a user does, through the app's main activity, so they check real behaviour.

Right now showMine builds a plain FragmentActivity, creates a MineFragment by hand and commits it into android.R.id.content with commitNow. That fragment never sits in the container MainActivity manages, and whatever MainActivity supplies to it is missing. The home-screen tests have the same weakness, and I'm moving them to MainActivity as well. The aim is that every screen test starts from the real entry point, with no stubbed host activity.

So showMine will launch MainActivity through Robolectric, tap the mine tab (mViewDataBinding.tvMine) like a user would, and idle the main looper so the fragment transaction runs. Then it takes the fragment from main.mineFragment. I'm using the not-null assertion on purpose: if the tab click fails to create the fragment, the test should fail right there and not further down. I considered finding the fragment by tag in supportFragmentManager, but the activity's own field is how the app itself refers to it. The return type becomes Pair<MainActivity, MineFragment>, so any test that reads the first element now gets the real activity. Those callers probably still need a look.